VideoServer and several GraphQL operation classes do their null-parameter checks and equality comparisons through cryptic helpers such as lm.Intrinsics.f/a and lm.k_2. The code is hard to read and ties these classes to an unclear helper. Use the standard Kotlin runtime Intrinsics calls instead, with behaviour unchanged.

Right now VideoServer's constructor calls Intrinsics.f on name and videoUrl, and its equals calls Intrinsics.a on each field, importing Intrinsics from the lm package. The mutation and query classes (SaveMediaMutation, ToggleFollowUserMutation, SearchAnimeQuery) do the same through lm.k_2.f and lm.k_2.a. From the call sites, f is a non-null parameter check that takes the parameter name and a is null-aware equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll import that class and call it by those names. A local wrapper with readable names would be a second option, but it would be one more helper to keep.

The parameter-name strings stay as they are, so the messages are unchanged, and so are the field order and the short-circuiting in equals. A null name or videoUrl should still throw on construction. Two servers with equal fields should compare equal, and a null-safe comparison must not throw. Other classes that still call lm.k_2 or lm.Intrinsics probably need the same treatment, and the Kotlin stdlib must be on the classpath.